On the work-meal registration screen, switching off the external-guest option hides and blanks the guest names, but the previously picked guests stay selected and may still be sent. Also, one empty option group in the server response stops every later group from loading. Both should behave correctly.

Right now, when the toggle hides externalNameLayout, I only blank externalNameView and leave selectedExternalUsers intact. The user sees no guests, yet the list still holds them. It is probably read again when the form is submitted or when the picker reopens, so stale guests could come back. Clearing selectedExternalUsers at the same point keeps the stored state in step with what the screen shows. The comment there needs rewording to match. I still need to check whether anything else relies on those entries surviving a toggle-off.

In the parsing loop over bean.data.list, an item with an empty list hits a return. That ends the whole method, so later groups such as ones matched by item.field never get set up. Changing it to continue skips only that group. A test should cover a response with an empty group before a populated one and confirm the later group is still parsed. It should also confirm that toggling off and on leaves no external users selected.